The item-click handlers on list adapters call the clicked element `obj`. The bill search results list and the photo picker grid both do this. The generic name hides what each handler actually gets, which is a member or bill order in one and a photo in the other. Rename these parameters so each handler reads clearly. Behaviour must not change at all.

In the bill search screen, the `setOnItemClickListener` lambda takes the clicked element as `obj`. It then smart-casts that value. A `MemberOrderingInfo` opens `RewardDetailsActivity` when `orderMode` is 4 and otherwise opens `TransactionDetailsActivity` with 1 as the second argument. A `BillOrderInfoResult` goes to `onClickBillOrderInfoItem`. The photo picker presenter has the same `obj` naming, both in its listener and in `afterSelectPhoto`. I rename the lambda parameter to `item` in both listeners. Inside `afterSelectPhoto` I use `photo`, because that is what the value becomes after the `as PhotoInfo` cast.

This is only a rename, so the `is` checks, the smart casts, the `orderMode == 4` branch and every call argument stay exactly as they are. I have to make sure every use of the old name in each scope is changed, because a missed one will not compile. I also need to confirm that the new name does not shadow anything already named `item` or `photo` in those scopes. No new test is needed. The existing navigation and selection behaviour should simply keep passing.